Today a view controller's content view can only be placed inside a container: whatever it is added with must be a ViewGroup, and the view is appended as its child. Layouts therefore need an extra wrapper for every controller slot, and a controller cannot simply take the place of a placeholder view in a layout. Controllers should instead replace the view they are added with, keeping its spot and id, and fall back to going inside it only when it has no parent. Screens built as a scrolling list should also show each added controller as its own list item.

Right now `ViewController` keeps its parent as a `ViewGroup`. `setChildData` casts whatever it finds, a `View` or the result of `findViewById` on an id, to `ViewGroup`. `setParentView` and `setContentView` then call `addView` and `removeView` on it. The activity test reflects this. `Host` builds a root, puts an empty `slot` FrameLayout inside it, and adds the probe to that slot. It then checks that the probe's view is the slot's first child, and after removal that the slot's child count is 1. Every placement point costs a wrapper layout, and passing a plain placeholder view would fail at the cast.

I want the content view to take the named view's place in that view's parent. It should go into the named view only when the named view has no parent of its own. So `parentView` becomes a plain `View`. Attach and detach go through `ViewUtils` helpers: `replaceOrAttachView` when placing, `replaceView` when one content view is swapped for another that is already placed, and `detachView` when leaving. I keep the branching in `setContentView` explicit. If the old content view is attached, the new one replaces it, or the old one is detached when the new one is null. Otherwise the new view goes through `replaceOrAttachView`. `setContentView(int)` can no longer inflate against `parentView` as a root, because it may not be a ViewGroup, so it inflates with a null root. That probably loses layout params from the XML root, which I should check in existing layouts. I chose replacement over keeping ViewGroup-only parents because the id-based form, `addViewController(probe, R.id.contentViewStub)`, reads naturally as "put it where this stub is".

The test host changes to match. The root holds a stub with `R.id.contentViewStub` and a second bare `stub` view. The probe is added by id. The test asserts that the probe's view has the root as its parent and that `findViewById(R.id.contentViewStub)` returns the probe's content view. That probably means the replace helper carries the id over, which I still need to confirm in `ViewUtils`. For the late controller added against `stub`, its view must land in the root. After it is removed, its parent must be null and the root must have one child.

For list screens I'm adding `ContainerRecyclerBaseActivity`, where `addViewController(controller)` with no location makes the controller an item of a RecyclerView. Each controller gets a small adapter that reports one item once the content view exists and zero before. Before handing the view to a holder, it detaches the view from any current parent. An `AdapterObserver` forwards a child adapter's range changes to the outer adapter at the child's offset, and skips them when the offset is `NO_POSITION`. Along the way, `HeaderFooterAdapter`'s overrides have unclear names (`a`, `b`, `c`) that do not line up with `RecyclerView.Adapter`. They need to become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` for the list code to build against it.

Edge cases I'm watching: a content view set to null while attached, a content view that is already inside something before being placed, and a controller whose content view doesn't exist yet, which should count as no item rather than crash in `onCreateViewHolder`.

The new list test adds two probes to a `ListHost`. It expects an item count of 2 and the full create/start/resume sequence on the second probe. After measuring and laying out the RecyclerView at 480 by 800, the second probe's view should have the list as its parent.